The SDK's public `Modules` configuration class can currently be constructed by any app that uses the SDK, and it exposes the socket configuration keyed by the internal `SdkPath` type. Both should be limited to the SDK itself, so that integrators can only read the public module settings and don't depend on internal details.

`Modules` is a Gson-mapped class in `vng.com.sdk`. It has a public primary constructor and public vals for aiHelp, payment, social, socket, voice, ironSource and the rest. The `socket` field is a `HashMap<SdkPath, Socket>`, and `SdkPath` lives in `vng.com.sdk.internal`, so the public surface leaks an internal routing concept. Host apps can also build `Modules` instances themselves, which was never the intent; these objects should come from the SDK's parsed config. I'll make the primary constructor `internal` and mark `socket` as `internal val`. The other properties stay public and readable.

Gson builds objects reflectively, so deserialization should still work with an internal constructor. Kotlin's internal name mangling applies to the getter and leaves the backing field name alone, and the `@SerializedName` annotation keeps the JSON key as "socket". I still need to check any callers outside the module that construct `Modules` or read `socket`, such as sample apps or other SDK modules. A test should parse a config JSON that includes socket entries and confirm `socket` is filled in within the SDK.